Several job test classes each carry their own private copy of the same setup steps. One copy starts the app, signs Alice in and skips the photo page. Another goes on from there to her ongoing event, Tech Summit. Two tests also repeat the same code that feeds a blue gallery picture into the pick result and confirms the crop screen. The base class's sign-in also posts to the hosted login page by hand. These copies drift and make every new test longer. The tests should be able to share these steps from the common base.

Right now the abstract JobTest base offers startApp, signIn and signInAlice, and each subclass builds on them privately. StartJobsTest and ContactCardJobsTest (where it is called home) both define a private method that starts the app, signs Alice in and taps "skip_button". OldMiscJobsTest, OldChatJobsTest and OldEventJobsTest each have an identical private openTechSummit. It does the same three steps, settles 1500 ms, and taps "Tech Summit" only when "buttonTitle" cannot be found. ContactCardJobsTest's gallery test and the onboarding photo test both write a 64×48 blue PNG into the cache dir, call callOnActivityResult on the top activity with Crop.REQUEST_PICK and RESULT_OK, settle, and tap "DONE". OnboardingJobsTest's o4 also inlines the home steps.

The cause is just that each class grew its own helpers. I'll move three protected methods into JobTest: openHome, openTechSummit built on openHome, and pickPictureAndCrop. They'll keep the exact sequence and settle times the copies use, so behaviour doesn't shift. pickPictureAndCrop stops after tapping "DONE" and leaves the following settle to the caller. ContactCardJobsTest settles 2000 ms afterwards and onboarding doesn't settle at all, so putting a settle in the helper would change one of them.

In the base, signIn currently opens an HttpURLConnection to /auth with redirects off and posts email, password and redirect_url. It then reads the Location header and launches that URI. ConsoleSession.hostedLogin(email, password) is probably meant to give the same redirect link. I'll call that instead and still launch the link and settle 3000 ms. I need to check that it targets the same "exampleapp://registration/signup" redirect before relying on it. The HttpURLConnection, URL, OutputStream, URLEncoder and StandardCharsets imports may become unused in JobTest, so I'll check whether anything else there still uses them.

The subclasses then drop their private copies and the imports that only served them: Bitmap, Color, Crop, File, FileOutputStream, Activity, and the static shadowOf where nothing else uses it. In ContactCardJobsTest, Uri and StandardCharsets go too. The onboarding test that taps "Choose a photo" keeps its own startApp/signInAlice, because it must not skip the photo page. If a subclass private method still had the same name and signature as the new protected one, it would fail to compile for weaker access. So every copy must go, including StartJobsTest's openHome. Other test files that change alongside may have similar copies I should sweep.

For verification, the existing tests are the check. o4, o16, o17, o24, the onboarding photo test and the Tech Summit tests (o46, o54, o57 and the rest) should pass unchanged in outcome. Each class has to compile without its private helper. The photo tests must still find photoUrl starting with the server's /files/ path, and sign-in must still land in the app.